Ship orientation is compared against bare 0 and 1 throughout the board, ship view and grid code. That makes it hard to tell which number means horizontal and which means vertical. The orientation checks should read by meaning, with no change in behaviour.

In Board_activity, the two places that lay out ship views call adjustShip() when ship.m_nRotate equals 0. In the other files, ShipView's rotate, adjustShip and changeImageResource test and assign 0 and 1. Grid's cell lookup switches on 0 for a row and 1 for a column. Nothing near these literals says which orientation is which, and the Japanese comment only mentions "rotation state (0)". I plan to use the named constants Ship.HORIZONTAL and Ship.VERTICAL and replace every literal with them. Their values must stay 0 and 1, matching the Grid cases, so any stored or passed-in orientation keeps working.

A mapping that swapped the two would quietly break layout, so I need to confirm the constant values in Ship. Grid uses them as switch case labels, so they have to be compile-time constants. Other places that still use 0 or 1 for orientation, such as code that creates ships, probably need a look. A test should check that a ship at each orientation covers the same grid cells and gets the same layout as before.